The asset list adapters and the screens that use them are hard to read and change. The item click and long-click listeners live under single-letter interface and method names in a package whose name says nothing, and the adapter for picking an asset is called AssetsAdapter3, which tells a reader nothing about its role. Anyone touching the asset screens or the forum list has to guess what a call like longClickListener.b(...) means. I want these listener interfaces, their methods and the select adapter to have descriptive names, with click, long-click and the add row behaving exactly as they do now.

The asset list adapter takes a click listener typed as c<AssetsModel> and a long-click listener typed as d<AssetsModel>, both from com.yuyh.a.c. Why these names are so terse is unclear, but the effect is plain. In onCreateViewHolder the long-click handler reads the holder's adapter position and, if it is not NO_POSITION, calls longClickListener.b(v, pos, list.get(pos)). Asset rows are built and bound through AssetsAdapter3's ViewHolder and static bind, and the add row (type 11) sends its assetsAdd view to addListener. None of that behaviour is wrong. The problem is only that the names hide intent.

I am renaming the listener interfaces to OnItemClickListener and OnItemLongClickListener, with methods onItemClick and onItemLongClick, in a descriptively named package. AssetsAdapter3 becomes AssetsSelectAdapter, matching AssetsSelectActivity, which is its only picking screen. I am renaming rather than wrapping the old types in adapters, because a wrapper would keep both vocabularies alive and leave the opaque names in every signature. AssetsSelectAdapter's c() only forwarded to clear(), so I am dropping it. Its one caller used the inherited a(list), and that becomes addAll.

Every implementer and caller has to move together. That means AssetsActivity's two overrides, AssetsSelectActivity's override and load call, AssetsAddListAdapter's constructor and icon lookups through AssetsSelectAdapter.pick, and ForumAdapter's click call. AssetsBaseAdapter's constructor probably takes the same listener type and needs the same change. Any other user of the old package still needs a look. The NO_POSITION guard and the add-row routing stay as they are. A test should check three things. A long click on an asset row reaches onItemLongClick with the right position and item. A tap on the add row reaches addListener and not the item click. Asset rows still bind through AssetsSelectAdapter.bind.